A laid-out text keeps no record of how it was split into lines. Callers cannot ask how many lines there are, find a given line, or tell whether a line ends at an explicit break rather than a wrap. Scrolling, selection and copying need these answers.

Today the result holds its items, but nothing about the line structure that TextLayout builds. I want to keep that structure as a single flat int array. Each record starts with a kind code, and its width depends on the kind: a kind 0 record takes four slots, kind 2 takes two, and every other kind takes one. Kind 1 marks the start of a line and kind 3 marks a break. I keep it to one array with a small width rule, not a separate per-line index, because that matches what TextLayout already produces. Walking it linearly is fine at chat-message sizes. The array starts empty, so a result that has never been laid out reports zero lines. Whether TextLayout fills this array still needs a look.

The walk must always step by the record width. Otherwise it would read the payload of a kind 0 record as a kind code. findEntry returns the array length when there is no n-th record of that kind. Because of that, asking endsWithBreak about a line past the end safely gives false. A line runs until the next kind-1 record or the end of the array, so a break belongs to the line before it. getString just casts an item to String. Tests should cover counting lines when kind 0 and kind 2 records are mixed in, a break on the last line, a line with no break, and an index out of range.